The email-preview restore actions (restore one template, restore all) and the preview helper still call an older template class with unclear single-letter names. They cannot build against EmailTemplate. EmailTemplate needs to answer three things for them: whether a template has a customized copy, which include files belong with the templates, and how to write a template's default source back over a custom copy. Then restoring defaults works through one clear API.

Today EmailTemplate can render a template and can check whether a file exists under TEMPLATES_PATH through templateExists. It offers nothing for restoring. The restore actions loop over the older enum and ask an unclear A() whether each template is customized. They add an unclear static list C.C of include files and call C.B(dir, filename) to copy the default. So I am giving EmailTemplate an isCustomized() that just calls templateExists(templateFilename), since a file under the custom path is what overrides the default. I am also adding a constant INCLUDE_TEMPLATES with include_header.vm and include_footer.vm, so restoring everything also brings back the shared parts.

For restoreDefault(Path, String) I read the default from the classloader under DEFAULT_TEMPLATES_PATH. Going through Velocity would render the template, and I want the raw source. If the resource is missing, the method returns without writing anything, so a filename with no default never leaves an empty file behind. Otherwise it creates the directory and copies with REPLACE_EXISTING, and the stream is closed in try-with-resources. Callers still need to move over: RestoreAllAction, RestoreDefaultAction, EmailPreviewHelper, SendTestEmailAction, plus GetSourceAction, which should read DEFAULT_TEMPLATES_PATH. A test should check three things: restoreDefault overwrites an existing custom file with the classpath content, it creates missing directories, and it writes nothing for an unknown filename.